Typing in the comment box on a drug-circle post's detail screen does not work properly. The mention handler expects a share event, but it receives text-change events from the comment field. Typing "@" should open the friend picker so the user can mention someone, and ordinary typing should never break the screen. The rest of the detail screen's wiring also needs to become readable RxJava and RxBinding.

Right now `AtMentionSubscriber.onNext` casts every item to `PostShareEvent` and reads `getContent()` and `getType() == 1`. The detail activity subscribes it to the comment field's text-change stream, which is built with helpers whose names (`cf_2`, `dy_2`) are unclear. I am moving that stream to `RxTextView.textChangeEvents(commentEdit)`. The items then are `TextViewTextChangeEvent`, so the cast to `PostShareEvent` would probably fail on the first keystroke. The handler has to take the real event type. `text()` replaces `getContent()`. `count() == 1` replaces the type check, so the picker opens only when exactly one character was inserted. A paste that ends in "@" will not open it.

The rest of the logic stays the same. Content is trimmed first, so "hi @ " still counts. Text that is empty after trimming is skipped before `substring` runs. On a match, `mentionPending` is set and the picker starts with request code 112. I pass the activity itself rather than `activity.context`, probably so the picker's result comes back to this activity. A test should pin down four things. Typing a single "@" sets `mentionPending` and starts the picker. A multi-character insert does not. Whitespace-only text does not throw. Text not ending in "@" is ignored.